Toast calls across the app pass their duration to XToast.showToast as bare numbers, 0 or 1, and nothing near the call says what those numbers mean. In this screen's checks for router firmware, router type and TF card size, and in the open and close results of the mining plugin switch, a reader cannot tell which messages stay up longer. Other screens have the same pattern. Every such call should state its duration by the platform's own named constants. What the user sees and how long each message stays must not change.

In JewelFieldSetActivity, the check that runs before the jewel field switch turns on ends each failure branch the same way. It sets result to false, unchecks openJewelFieldBtn and calls XToast.showToast with a string resource and the literal 1. The branches cover firmware that is too old, a TF card that is too small or missing, an unsupported router type and failure to read device info. The background block that toggles the mining plugin reports success or failure of opening and closing with the literal 0. So the long messages are the reasons the feature cannot be enabled, and the short ones are plain results, but the code never says this.

The cause is only readability. The duration argument is an int, and XToast probably hands it on to Android's Toast. There, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the bare numbers work. But a reader has to know that mapping by heart, and someone could easily write 2 or a millisecond count thinking it means something. Naming the constants makes the intent plain, and it keeps each call in line with the values Toast itself defines.

I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could instead add XToast-specific constants, or split the call into showShort and showLong helpers. Either one adds a new API that every caller has to learn, and XToast's signature stays the same anyway. Using the platform constants needs only an import in each file and leaves XToast as it is. Because the values are the same ints, the compiled behaviour of every call stays exactly as it was.

The same pattern appears in other files, and I will treat them the same way in this pass. Examples are MainActivity's exit tip, RealNameVerificationActivity's error message, the video searcher's empty-input notice and the download path adapter's offline message. Others are UmengMessageManager's no-device notice, DownloadProcessManager's no-network and task-exists notices, CleanVideoActivity, GoldMineUpgradeActivity, RouterConnectDeviceListActivity and Video_See_Fragment. Some of these calls pass a String rather than a resource id, and those overloads take the same duration argument. In RouterOhterSideDeviceAdapter, the low-OS message becomes LENGTH_SHORT. Next to it, the delete_fail toast passes 3000, which is neither 0 nor 1. I should not quietly change its meaning here. What XToast does with that value still needs a look on its own.

For edge cases, I need to touch only duration arguments that really are 0 or 1. Numbers elsewhere in the same lines, such as the 1000 delay near MainActivity's exit tip or the router type comparisons with 5 and 6, are a different thing entirely. Each file also needs the Toast import, or it will not compile. I should check that no file already imports a class called Toast from another package, which would clash. The messages, the checkbox resets and the dialog dismissal that follows stay exactly as they are.

No behaviour changes, so a test cannot tell before from after by running the code. What should be pinned down is that the project compiles and that each call site still gives XToast the same int as before. A useful guard would be a lint or grep check in the build that flags a literal 0 or 1 passed as the duration argument of XToast.showToast, so the bare numbers do not come back.